The recipe modifier screen's activity callbacks have names that say nothing true about what they do. onDataSaved loads modifiers, onDataUpdated loads inventory items, and onDataRemoved refreshes modifiers after a recipe change. Anyone reading the presenter or the activity has to trace each call to learn what it actually does. The callbacks should be renamed so each name says what it handles, with no change in behaviour.

Right now RecipeModifierPresenter hands each async task result to the activity through callbacks with generic names. onDataSaved ends up in modifierFragment.loadModifiers, onDataUpdated in loadInventoryItems, and onDataRemoved in refreshModifiers. Two presenter methods both call onDataRemoved, so that one callback serves two code paths. The names follow a generic save/update/remove pattern and do not match this screen, which is why reading the code is confusing. I'll rename them in the activity to onModifiersLoaded, onInventoryItemsLoaded and onRecipeChanged. Each name matches the fragment method it forwards to, or for the refresh case, the event that triggers it. The presenter's onSuccess handlers change to match. The modifier-groups callback between them already reads correctly, so I won't touch it.

This is a rename only. The map passed through and the fragment calls stay exactly the same. Both presenter paths that used onDataRemoved move to onRecipeChanged together. I still need to search the project for any other caller of the old names, such as another presenter or an interface the activity implements, because those would stop compiling. No new test is needed beyond a successful build, though an existing presenter test that mocks the activity would need its verified method names updated.